Entity model types are compared as bare integers, such as 2 for a simple entity, in many places across the app, including the form field group. The numbers carry no meaning on their own and are easy to get wrong. The checks should name the model type they test, with behaviour unchanged.

FormFieldGroup compares entityDALEx.getModeltype() against the literal 2 in two places, both in setup paths that handle an empty typeid. When the model type is 2, the group falls back to using entityid as the type id. Otherwise it logs "类型id等于空" and the group gets no fields. The same literal is used in the list, select, add, calendar and workflow code, and some spots also test 0 and 3. The comments have to explain what each number means. I am replacing the literals with named constants on EntityDALEx (ModelType_Simple, ModelType_Single, ModelType_Dymanic). Keeping them on the entity class itself means every caller refers to one definition, not a local copy.

This has to be a pure rename. ModelType_Simple must equal 2, and the other constants must match the literals they replace. If ModelType_Simple is off, the empty-typeid fallback here silently stops working. I still need to look for remaining literal comparisons in the files I have not touched. A test should check that a type-2 entity with an empty typeid still takes entityid as its type id, and that other types still return early.